The home screen gives no way into the learning hub. The hub screen exists and lists entries for capsules, subjects, question-and-answer, previous-question levels and the two DALMERIX views (plain and notes). A student cannot reach any of them from Home. The learning button on Home should open the hub, and each hub entry should open its own screen with the right type. There is also no test that proves the whole path works, so a broken wiring would go unnoticed.

Home already handles several navigation buttons, for example onClickSearch, which starts Search. There is no handler that starts the learning hub, so learningBtn does nothing useful. I will add an onClickLearning handler next to onClickSearch that starts MainLearning. This matches how the other buttons on Home are wired, and it means no separate listener setup is needed. The layout's learningBtn probably needs its onClick set to that handler, which I still need to check.

The test should cover the whole chain, not just the first hop. In LearningTest I open Home with homeAs(1, false), click learningBtn, and follow the screen that opens into a MainLearning. I then treat the first child of the content view as the button container and skip index 0, which is the Back button. I click every remaining child in order. For each one I record three things: the class that opens, its "type" extra, and whether isDalmerixNotes is set.

Joining these into one string and comparing it once pins down the order, the targets and the extras together. The expected result is Capsule 2, Subjects 5, QuestionAnswer_2 3, PQLevels 6, DALMERIX 1, then DALMERIX 1 with notes. This reads better than many separate asserts. It also catches a swapped or missing entry, and it tells the two DALMERIX entries apart by the notes flag. The test relies on the hub layout being a flat group of buttons with Back first. If that layout changes, this test will fail on purpose. Finally, I need to import ViewGroup and MainLearning into the test file.